The portal tests cover only the signed-in user's own company portal, its details, its invoice editor, products, services and company details. Three things a visitor or owner does on a portal have no coverage. The first is seeing the 车辆信息 tab list a truck with the dangerous-goods classes it carries. The second is opening another company's portal from the home 企业 list, picking a product and placing a purchase order. The third is using 联系企业, sending a message and then getting the company's contacts to call. These flows should be tested end to end against the fake backend so that regressions in them are caught.

Today `theEnteredCompanysPortalShowsItAndReopensItsInvoice` enters a company and saves a truck with only `truck_no` and `source`. It opens the portal through `openTool(151)` and checks the 详情 rows, including the 营运类别 row "第2类 气体,第3类 易燃液体". It then goes on to the invoice editor. The portal's other tabs are never touched. Every other test in this file also works on the user's own company, so the visitor side of `CompanyNewDetailsActivity` is not exercised at all.

For the truck tab I extend the existing test instead of writing a new one, because the company and portal are already set up there. I give the saved truck `"sg_class" to "2,3"`. The tab strip is the `dsl_layout` view inside `rv_dsl`. I click its second child and wait for a `VehicleInformationFragment` whose view exists. I then expect a row "承运类别: 第2类 气体,第3类 易燃液体", which checks that class codes are mapped to names in the same way as on the details page. The tab is a ViewGroup child with no id, so I cast and click by position. Index 1 is my assumption about the tab order and probably needs checking against the layout. After switching tabs, the invoice part of the test still calls `invoiceRow(portal)`. That helper may depend on the 详情 tab staying attached, so I need to look at whether it still finds the row.

The other two scenarios need a company that belongs to someone else. I add a helper, `anotherCompanysPortal`. It signs in as 13800000112 and settles "华南危化经营有限公司" with `company_type` 11, taking extra fields as varargs. It hands the returned `co_id` to a setup lambda, because goods must be saved while still signed in as the owner. It then signs back in as 13800000110. Opening the company this way through the UI is more faithful than starting the activity with an id extra. The path is `openHomePage("l")`, then the child `CompanyListFragment` with `type == 2`, which I take to be 货运代理 covering classes 10 and 11. There I click the company's row and follow `main.next` to the portal. Whether type 2 really holds class 11 is something the list fragment decides, and I still need to verify that.

The purchase test has the owner save goods through `savePortalGoods`. The visitor opens the 产品信息 tab, again at position 1, because a non-transport company probably has no vehicle tab in that slot. The visitor opens the product, waits for the product name on `ProductDetailsActivity` and taps 立即采购. On `ProductPurchasingActivity` the test fills in phone and remarks, submits, and waits until the activity is finishing. I then assert on the backend's single `portalGoodsOrderList` entry, comparing goods_name, phone and remark. Checking what the backend received is better than checking a toast, because it proves what was actually sent.

The contact test settles the company with a `contact_list` built as a `JsonArray` holding one default contact, 李四 / 13800000113. The visitor taps `tvContact`, fills in name, phone and demand on `ContactEnterpriseActivity`, and taps `tvUp`. After the message is sent, a 拨打 sheet should appear. I find it by looking in the decor view for an `R.id.rv_list` that has items, and wait until it does, since the dialog is shown asynchronously. Its first row's `tv_name` and `tv_number` must show the contact. I use `sheet.row(0)`. That helper, like `find`, is probably an existing RecyclerView extension, but I should confirm it is imported.

The new imports are ViewGroup, `openHomePage`, the activity and fragment classes for these flows, and Gson's `JsonArray`. Reading `vb` on the activities and fragments depends on those bindings being reachable from the test.